The laundry notification receiver switches the whole app process's default time zone to UTC and never switches it back. Every later date formatting or parsing anywhere in the app then runs in UTC instead of the user's zone. The receiver should leave the process-wide default as it found it.

In onReceive, after injection, the receiver calls TimeZone.setDefault with UTC so its own date arithmetic, which starts from new Date().getTime(), runs in UTC. The comment already admits this affects the whole process, not just the receiver. Nothing restores the zone, so once an alarm fires, any other component that formats or parses dates with the default zone quietly uses UTC.

The least invasive fix is to save TimeZone.getDefault() before the switch and put it back at the end of onReceive, after broadcastLaundryCompleteAction, which runs on both branches. That keeps the receiver's current behaviour unchanged. Passing an explicit zone to each formatter would be cleaner, but it means touching code I'd need to check first. One edge case remains: if something throws midway, the restore is skipped. A try/finally would cover that.

A test should check that the default zone is the same before and after onReceive.